The EventBus event classes have vague names that hide what they carry. CodeEvent carries the unread-tips badge count. MessageEvent carries the community logo. ValueHolder signals that the homepage request has finished. Subscribers such as HomeFragment and MineFragment are hard to read and easy to get wrong. Each event should have a name that says what it means, and runtime behaviour should stay exactly the same.

In MainActivity, postTipsEvent reads the "show_tips" count from SharedPreferences and posts a CodeEvent when the count is positive. After parsing the estate response, the same class posts the parsed logo as a sticky MessageEvent. HomeFragment's handler treats the MessageEvent payload as a logo path, and it and MineFragment both react to CodeEvent by refreshing badges. UserMessageActivity and PushMessageReceiver post CodeEvent too. HomepageRequest posts ValueHolder on both success and error. None of these names says what the event means. I plan to rename the classes to TipsCountEvent, CommunityLogoEvent and HomepageLoadedEvent, keeping their fields (count, message, the value/error constructor) so callers only change the type.

A rename needs every poster and subscriber updated together. greenrobot EventBus dispatches on the parameter type of onEventMainThread. If one site is left on the old class, the event is delivered to nobody and nothing fails at compile time. That matters most for the sticky logo post, which HomeFragment may receive after registering. I need to search the whole project for the old names, including places that call getStickyEvent or removeStickyEvent, before deleting the old classes. A test should check that posting TipsCountEvent updates both badges and that a sticky CommunityLogoEvent reaches a HomeFragment that registers late.